The test helper that registers an AP to a site goes through `DeviceAttachViewModel` to do it. Setting up fixtures should not depend on a screen's view model. The helper should create the device by calling the controller API directly, and it should still return the new device's id.

`registerAp` in `NetworkTestSupport` builds a `CreateDeviceBean`. It wraps the bean in a `BatchCreateDeviceBean` and then calls `DeviceAttachViewModel(apiService).batchCreateDevice(...)`, awaiting the result for `successList.single().id`. That ties a plain fixture helper to the attach screen's view model. The sibling job tests are moving the same way: the site tests read the stored sites instead of going through `SiteListViewModel`, and the radio assertions move off `NetworkDeviceDetailViewModel` onto the radio screen. I want the helper to talk to `ApiService` alone.

I'll call `apiService.batchCreateDevice` directly. Its request body is the `BatchCreateDeviceBean` serialized with `Gson().toJson(...)` and turned into a body with `toOkhttpRequestBody()`. This is probably the same body the view model sends; that needs a look. The helper then awaits the response and takes `successList.single().id`, so it still fails loudly if not exactly one device is created. The `DeviceAttachViewModel` import goes. I should check that `Gson` and `toOkhttpRequestBody` are imported in this file. `siteListScreenSplitsSitesByAlarmState` uses `registerAp`, so it should keep passing unchanged.